In the settings screen, the "Disable ads" dialog appears whenever i_ runs again after a single rewarded video has been watched, even if no new reward was earned. It should appear only after a rewarded video completes, once per reward, so users are not shown it again and again.

Right now onRewarded sets rewardEarned to true, and nothing ever sets it back to false. In i_, after reloading the rewarded ad with the "reward" key from remote config, the code checks rewardEarned and builds the "Disable ads" AlertDialog. Because the flag stays true, every later call to i_ on the same activity instance shows the dialog again, whether or not a new video was finished. The flag is effectively "ever rewarded", when it should mean "reward pending".

The simplest fix is to consume the flag: inside the if, before building the dialog, set rewardEarned back to false. I'd rather do that than add a second flag or a timestamp check, because the boolean already carries exactly the signal I need. onRewarded stays as it is and still writes the time only when ads aren't already disabled. I'll update the comments in both places. A test should check that one onRewarded leads to one dialog across two i_ calls, and that a second reward shows it again.